The socket helpers in ScreenComposables currently expose opaque internal types in their signatures: openSink returns ws.h0_2, openSource returns ws.j0_2, and the timeouts are ws.f_2 and ws.m0_2. Callers cannot tell what these are. The helpers should return the standard okio Sink and Source types and use okio's timeout types, so callers can work with them directly.

Today openSink and openSource each build a ws.i0_2 around the socket and hold it as a ws.f_2. The same object goes into a ws.d_2 or ws.e_2 around the socket's stream and is then used to wrap that stream via sink or source. bufferedSource pairs an InputStream with a fresh ws.m0_2. The code's own usage suggests what these types are: something with sink and source wrapping methods that a socket-backed class extends is probably okio.AsyncTimeout, a plain no-argument timeout is probably okio.Timeout, and the return values behave like okio.Sink and okio.Source. I plan to name those okio types in place of the unclear aliases.

The behaviour stays the same. openSink and openSource each still build one ws.i0_2 and hand it to both layers, and getOutputStream and getInputStream still throw IOException for a closed or unconnected socket. I keep ws.i0_2, ws.d_2 and ws.e_2 as they are. I still need to check that ws.i0_2 actually extends okio.AsyncTimeout and that ws.d_2 and ws.e_2 accept okio timeouts, and I need to update callers that expect ws.h0_2 or ws.j0_2. A test should open a sink and a source on a connected socket, confirm they are instances of okio.Sink and okio.Source, and confirm a closed socket still raises IOException.